The test suite checks login actions but never checks that the server actually serves its static pages. The login page, leaderboard page, stylesheet and sprite image could break or drift from the files in the pages folder without any test failing. The game page should also stay closed to visitors who are not logged in. I want tests that cover all of this.

The existing AppTest tests start a TestServer and call it through its Client. The TestServer builds a temp folder that has a data directory but no pages directory. So a server rooted there probably has no HTML, CSS or image files to serve. To test the static routes, the TestServer start-up needs to copy every file from the project's pages folder into the temp folder. The Client also needs a way to get a raw body as bytes, because the sprite GIF is binary and comparing it as a String would lose data. The current helper, getFrom, returns text only.

The new test should compare /login, /leaderBoard and /style against the files on disk, read with Files.readString. It should compare /sprites.gif byte for byte with assertArrayEquals. Reading the expected content from the real files, and not hard-coding it, keeps the test in step when the pages are edited. Last, /game without a login should return the exact text "You must be logged in to view this page." That pins down the guard as well as the routes.